Every caller that wants the application's dependency graph has to go through the Utils holder and write Utils.appGraph(). That applies to the crash reporter and to the account type and name, and the calls are spread across cast playback, repositories, click handlers, the sign-in web client and more. Callers should instead reach the graph as a plain top-level appGraph() in the com.peltalia.rad package. That shortens call sites and stops them depending on the Utils class just to get at shared services. Behaviour must stay exactly the same.

Right now CastPlayback2 imports com.peltalia.rad.Utils and calls Utils.appGraph() in five places. Three are catch blocks that send the exception to crashReporter.logException before printing the stack trace and calling callback?.onError. The other two are in getAccessToken, which reads accountType to query AccountManager and accountName to filter the returned accounts. The same Utils.appGraph() pattern shows up in many other files: the Failure.report extension, ChangeStationHandler, DonationClickHandler, PlaylistRepoImpl, Heartbeat, SignInWebClient, UserRepoImpl, the nav repos and others. There is no bug here. The need is that the graph accessor should be a top-level function, so callers import com.peltalia.rad.appGraph directly and don't depend on the Utils class.

I'll swap the import and make each call site read appGraph() with no receiver. I'm not adding a local wrapper or an extension in each package, because one shared top-level function keeps a single source of truth. Most of the accessor work is in other files. appGraph still has to exist as a top-level function in com.peltalia.rad, and it probably just forwards to or replaces the old Utils member. I still need to check whether Utils.appGraph() should stay as a deprecated alias for files I don't touch, or whether every caller gets migrated together.

The edge cases are the same as before. If the graph isn't initialized yet when one of these catch blocks or getAccessToken runs, the new function has to fail or succeed exactly the way the old one did. A test should check that appGraph() returns the same instance the application sets up, and that getAccessToken still filters by the configured accountType and accountName. Beyond that, a clean compile of every migrated module is the main check.